The place page that opens from a topic card's place chip in the 动态 feed currently shows only a bar with the place's name and that place's topic cards. It should also show the place itself on a map, centred on it with a marker, above the topics as a bottom sheet. That way the page tells the user where the place is, not just what it is called.

Right now MapInfoPanel draws a plain bar with the name, the back action and a list of topic cards, with 加载更多 while more remain. The map-overlay page it should become, MapOverlayContent, already exists but expects a scaffold state, a list state, a coroutine scope and a MapView. Its scope field is typed as HasScope, and what the panel can hand it from a remembered compose context is a kotlinx CoroutineScope. So I retype that field. I move the bar into a top-bar piece that asks for the next page once the list's end is reached, replacing the 加载更多 button. I move the cards into a sheet piece that puts them in a lazy column. The MapView is remembered once. It gets centred and marked only when the place has both a latitude and a longitude, and it is released with the page through MapViewProvider.

The route test should go beyond the place's name and cards. It should walk the host's node tree and assert that a node labelled MapView is there. It should also check that tapping a card still opens topicDetail, so the sheet's cards keep their click behaviour.